When an employer cancels an order (or submits refund details) and the request fails, for example because the network drops, the cancel screen gets no signal at all. The failure is only logged, so any progress indicator is left up and the user cannot tell that nothing happened. The screen should instead clear the loading state and show the usual network-error state. It should stay open so the user can try again.

Right now both sndComOrderCancel and sndComOrderBackeMoney in ComOrderCancelPresenter send their Observer's onError only to RDZLog.i, inside a null check on comOrderCancelView. Nothing tells the view. The comments above each method even admit that a failure neither changes page state nor reaches the view. The success path goes through sendCancelResult, but nothing covers the failure path. That is the whole cause: the view is never told the request failed. So the fix belongs in onError, not in the activity.

I'll make both onError handlers do the same thing while the view is still attached. They call comOrderCancelView.hideProgressDialog(), then setPageState(PageState.ERROR), and keep the log line. I could build a failed result object and pass it through sendCancelResult, but that would blur the line between "the server refused" and "the request never completed". The existing ERROR page state already expresses the second case. No result object goes to the view, so the view won't treat this as a finished cancel and close itself. The null check stays, so a detached view is still skipped. I'll update the method comments to match.

A Robolectric test should drive the real cancel screen. It loads the reasons list, picks one, enters text, and commits while the apply endpoint fails. It then checks that the state layout becomes visible and that the activity is not finishing. The refund path gets the same handling and is probably worth a similar test.